The onboarding welcome flow needs a "more info" screen that users can open from the welcome step. That screen needs its own view model provided through dependency injection. Without it, the screen cannot get its state, and the onboarding experience stays incomplete.

The Koin `presentationModule` registers screens' view models with `viewModelOf` or `viewModel`, including `WelcomeViewModel` (with `viewModelOf`) and the other onboarding view models imported from the `onboarding` package. The new more-info screen in onboarding will ask Koin for `WelcomeMoreInfoViewModel`, and that will fail at runtime unless the class is declared here. So I need to import it and register it next to `WelcomeViewModel`. I'm following the existing alphabetical-ish order so the list stays easy to scan.

I'm using `viewModelOf` instead of a hand-written `viewModel { }` block, because the constructor-reference style resolves whatever dependencies the constructor declares. Those dependencies still need a look to confirm each one is already bound in some module. The view model class itself and the screen that uses it are changed separately. A Koin `checkModules`/verify test, if the project has one, should pin down that this view model resolves.